The loop in RepayListCallback that turns each repayment JSON object into a RepaymentItem is hard to follow. It pushes values through scratch variables (a string, a double, a boxed Long) and even overwrites the method parameter i with the repay status. Readers have to trace reassignments to see which key feeds which setter. I want each field read and set in one obvious step, with behaviour exactly as today: same keys, same date formatting, same exceptions on missing keys, and 0 for an absent repay_yestime.

Right now each iteration reads keys into s1 and d and then passes those to the RepaymentItem setters. repay_time goes through DateUtil.formatDate first. The method parameter i is overwritten with item.getInt("repay_status"), and a comment is needed just to say it isn't read afterwards. repay_yestime is read with optLong and explicitly boxed with Long.valueOf before setRepayYesTime. Nothing here is wrong, but the reuse of s1, d and especially i makes the mapping from JSON key to field hard to check.

The plan is to pass each getter result straight into its setter. I could give every value its own well-named local instead, but that keeps the noise and adds nothing, since no value is used twice. Wrapping getString("repay_time") inside DateUtil.formatDate keeps that conversion. I keep the calls in the same order so the first missing required key still throws at the same point, before any later field is set. getString, getDouble and getInt still throw on missing keys, and optLong still yields 0. I'm dropping the explicit Long.valueOf and relying on autoboxing, so I need to confirm setRepayYesTime's parameter type; if it takes Long, autoboxing gives the same value.

Because i is no longer reassigned, it keeps its incoming value. The old comment claims it isn't read later, but I should still check the rest of the method to confirm nothing depended on the overwritten value. A test should parse a sample array and assert every field, including the formatted repay time, and check that a missing repay_yestime gives 0. It should also check that a missing required key still fails.